Equality checks across the app go through several separate local helpers that do the same null-safe comparison under different names (areEqual, equal, a). In this coroutine class, the animation early-return, the session-key guard and the scan-payment detection all use one of them. I want every one of these comparisons to use the single equality helper that the Kotlin runtime already provides. The code should read the same everywhere and there should be less duplicate code to maintain. Behaviour must not change.

In this continuation class, two branches compare values through EqualityChecks.areEqual. The animation branch returns unit early when targetValue already equals animated.target.value, so nothing animates and the listener is not called. The request branch throws an ApiException with "UNAUTHENTICATED" when service.sessionKey does not match the captured third string. It also checks whether fourth equals "CREATE_SCAN_PAYMENT" and, if so, derives a clientTradeNo of "scan_" plus the idempotencyKey. None of this is wrong. The problem is that the same null-safe equality is spread over EqualityChecks here and over Objects2, ComparisonUtil and the unclearly named cg1 in other files.

I could make EqualityChecks the shared helper and point everything at it. But kotlin.jvm.internal.Intrinsics.areEqual already exists in the runtime, has well-known semantics, and is what Kotlin itself uses for ==. So I import it and swap each call. The one edge case is nulls. Intrinsics treats two nulls as equal and a single null as unequal. I still need to confirm that EqualityChecks behaves the same way. This matters most for sessionKey, which could be null and must still lead to the throw when the captured key is a string. It also matters for the animation target.

Once every call site has moved over, I need to check whether EqualityChecks and the other helpers are still used anywhere, and remove them if not. Tests should pin three things. Setting an animation to its current target must not animate. A mismatched or null session key must throw UNAUTHENTICATED. A CREATE_SCAN_PAYMENT payload with key "abc" must end up with clientTradeNo "scan_abc".